Test comments in this suite still carry internal "Job N" labels, such as "Job 53" and "job 42", that mean nothing to readers. They should describe what each test covers in plain words, so the documentation stands on its own and does not point to numbering readers cannot look up.

The class Javadoc on BririTraReportTest opens with "Job 53:". It then refers to the order delete as "job 42's order delete". An inline comment in the test ends with "(job 42)", beside the check that the server refuses to remove an already-paid order. IbCardTest has the same kind of "Job 31:" prefix. The labels add nothing a reader can use. The sentences already say what is tested, so the cleanest fix is to drop the labels and leave the rest of each sentence as it is. I don't want to reword or expand the descriptions.

This is comment-only. Test logic, assertions and the expected snackbar text "This order cannot be removed" stay exactly as they are, so behaviour cannot change. Other test files probably carry similar labels and still need a look so they get the same treatment. Nothing new needs a test. The existing suite just has to keep passing.